The caller labels passed to onUserCenterReset are typed inline as raw strings ("CALLER RMI" in the RMI server, "CALLER INIT" in the launcher). A typo would silently produce a label the accelerometer side does not recognize. The label values should be defined once and shared by every caller.

Right now accelerometerResetUserCenter in the RMI server looks up the AccelerometerLogicAbs by name and calls onUserCenterReset with the literal "CALLER RMI". LaunchCar seeds the user center from the ini with the literal "CALLER INIT". Nothing ties these strings to whatever reads them. If the receiving code compares the caller tag, which it probably does to tell an RMI reset from the startup seed, then a misspelling on either side just fails quietly. Before I rely on it being only a log label, I still need to check how onUserCenterReset and the frame actually use the value.

I'll refer to constants on IFrameAccelerometer, callerRmi and callerInit, and import that interface in both call sites. I'm keeping them plain strings rather than introducing an enum so the onUserCenterReset signature stays the same and other implementations are untouched. The constants probably should keep the old text so existing logs read the same. I should also search for any other place that still passes a literal. A test should check that an RMI-triggered reset and the init seed each reach the logic tagged with their respective constant.